In IpQuery, the shared JSON decoder is named ipInfoLazy. The name suggests lazy initialisation and ties the decoder to one response type, but it is really a plain, eager configuration that ignores unknown keys. Give it a name that says what it is, so readers aren't misled.

IpQuery holds one Json instance configured with ignoreUnknownKeys = true, and queryIpInfo uses it to decode the body from client.fetchBody() into IpResponse. The property is called ipInfoLazy, but nothing about it is lazy. It is a direct val initialiser, not a by lazy delegate. Someone reading the call site could easily think the decoder is set up on demand or holds cached IP data. I'll rename it to json, which matches what it is: a general decoder.

This is a rename only. The configuration stays the same, the decodeFromString call keeps the same serializer and input, and the fallback to "unknown" for ip and country is unaffected, so existing tests should still pass as they are. The object is internal and the property is public within the module, so other code in the module may reference ipInfoLazy. I still need to search the module for that name and update any hits.